Adding a series to favourites is wrongly refused when its name is only part of a name already saved, such as "Harbour Lights" when "Harbour Lights Christmas" is stored. It is also refused when another account saved it. The duplicate check should match whole names for the current account only.

Right now the search watcher's add-to-favourites path checks whether the raw "fs" JSON string contains the series name. That is a substring test over the whole serialized list. It gives false duplicates for names that sit inside longer names, and for names that appear in some other field. It also ignores the "unique" key (username concatenated with server_url), so a series saved under another account blocks this one. The same string test appears in the category click, refresh, long-click and load listeners, so all of them need the same fix. I'll put the logic in one AppUtils.isFavourite(json, name, unique) helper that parses the list and compares whole names for the given account.

There is a second issue. activity.favoriteItems may be stale or filtered for display, so appending to it and writing it back could drop other accounts' entries. Before adding, I'll re-read the list from prefs with Gson and SeriesListTypeToken. The test should cover three things: a shorter name can be added next to a longer one, removing the long-name entry leaves "Christmas" out of the stored JSON, and the same series saved by two accounts survives as two entries.